The app's web container has three rough edges. When the shop page fails to load, the offline panel flashes up and then disappears, because the "page finished" callback that follows the error hides it again. The user is left looking at a blank or broken page with no retry option. Mic and camera requests are also granted to any page or frame that asks, including third-party content such as ads, when only the shop's own pages should get them. Finally, the update check can leave its network stream open if reading it fails.

Right now `onReceivedError` shows `offline` for main-frame errors. But WebView still calls `onPageFinished` for the failed load, and that unconditionally sets `offline` to GONE. So the panel never sticks. I'd rather not try to detect failure from the URL or the error page content. I'll keep a `loadFailed` field instead. The error handler sets it, and `onPageFinished` hides the panel only when it is false, then clears the flag. Clearing it there matters: the next successful load (for example after retry or a swipe refresh) gets a normal finish and hides the panel. The token push and `setRefreshing(false)` still run either way.

For permissions, `onPermissionRequest` grants `request.getResources()` to whatever origin asked. I'll compare `request.getOrigin().getHost()` against the existing `host` field. A match is granted and anything else is explicitly denied, so the request doesn't hang. Calling `host.equals(...)` also covers an origin whose host is null, which just leads to a deny. This still runs on the UI thread as before.

In the version check, the stream is closed only after `Scanner.next()` succeeds, so an exception skips `in.close()`. Try-with-resources around the input stream fixes that without changing the parsing that follows.

Tests should pin down these behaviours. An error followed by `onPageFinished` must leave the panel VISIBLE, and a second `onPageFinished` must hide it. For permissions, a request from the shop origin should get exactly the requested resources. A request from an unrelated origin should get a deny, and the results should be recorded in order. The version-check change probably needs no new test beyond the existing coverage.